Under the headless MicroEmulator 2.0.4 used for the new job tests, the progress dialog crashes while it is being built. The emulator rejects any gauge set as an alert's indicator, so no test that reaches a progress step can run. The dialog should still open, with its title and cancel command, and simply lack the running gauge.

The progress constructor of MessageForm sets the title, then passes a non-interactive INDEFINITE/CONTINUOUS_RUNNING Gauge to setIndicator, then adds the cancel command. MicroEmulator 2.0.4 throws IllegalArgumentException on setIndicator whatever gauge it gets. The exception therefore leaves the constructor, the cancel command is never added, and the dialog is never shown. The job tests start App.MessengerMIDlet inside that emulator, so any flow that opens a progress dialog would fail there.

Changing the gauge's arguments would not help, since the emulator refuses every gauge. I will catch IllegalArgumentException around only the setIndicator call and leave a comment saying why. On a real phone the call succeeds and the dialog looks the same as before. Under the emulator the title and cancel command still go in, and only the indicator is missing. I will catch nothing broader, so other failures still surface. A job test should reach a progress step, see the dialog, and be able to press Cancel.